When a brand-new guest opens the Me tab and taps their wallet right after their first login, the wallet should show their actual balance. Today the balance and pay info are not loaded for someone who has just signed in, so the wallet comes up without the right figure.

Today UserDataStore.saveUserInfo stores the info in MMKV and posts it to userLiveData and loginLiveData, but nothing starts fetching the balance or pay info. observeUser(null, null, null, 0) looks like the entry point that loads them. A guest who has only just logged in therefore opens GoldActivity with no pay info yet. I want saveUserInfo to trigger that load itself, but only when the stored user actually changes. It should fire when the info is non-null and its uid differs from the previous userInfo's uid. Re-saving the same user or logging out should not start a refetch. I'd rather do this inside saveUserInfo than in each login screen, because every sign-in path goes through it.

For the test in MeTabTest, I open the Me tab, click tvMyWallet, wait with Settle.until until UserServiceProvider.getPayInfo() is non-null, then build the started GoldActivity and assert that goldText reads "30". The load now runs on its own for a signed-in user, so RechargeTest's setup also has to wait for pay info after it calls saveUserInfo.